Error messages for browser debug launch failures are looked up in the DebugJavaScriptArb resource bundle by bare numeric index (19 through 25). Readers cannot tell which message a number selects, and mistakes are easy to make when the bundle changes. These lookups, and the similar ones in the other Firefox debugger classes, should name the message they want so the code explains itself.

The exit-code handler maps the sentinel values -65535 through -65529 to DebugJavaScriptArb.getString(19) through getString(25), one message per code. The branches for -65536 and -65528 use RunArb instead. A magic number like 23 says nothing about the failure it reports, and a reviewer cannot check that the code-to-message mapping is right without opening the resource file. The same pattern shows up elsewhere: the connector labels use 0 to 2, the version-error path uses 6, the top-level method name uses 11, "this" uses 12, and the native-exception placeholder uses 14. I'm switching every call site to named constants on DebugJavaScriptArb, such as BROWSER_NOT_FOUND and BROWSER_CONNECT_FAILED, and leaving the comparison logic alone.

The constants have to keep the existing index values, so the same strings appear to users. Their names must also match what each resource entry actually says, which I still need to confirm against the bundle. The RunArb lookups for 18 and 26 belong to a different bundle, so I leave them numeric here. A useful test asserts that each named constant resolves to the same text as its old index, and that each exit code still selects its message.